The everyday-activities list is typed against the "buy activity" reply model, MaihuodongObj, and takes its NormalBean from there. The everyday-activities reply (activity_normal) should have its own model, and the adapter that renders those rows should use it. Then the two screens stop sharing one entity, and each can follow its own endpoint without breaking the other.

RichanghuodongAdapter extends Adapter<MaihuodongObj.DataBean.NormalBean>. Its constructor takes a list of that type and hands it to the base Adapter with R.layout.richang_iten. getview binds the picture, tv_yiyuan and tv_huodong from the same bean. The list is fed from activity_normal, but its type comes from another screen's reply. TebieAdapter has the same issue for SpecialBean. I'm moving it onto LishiObj so that MaihuodongObj's nested beans can stop doubling as generic containers.

I'll retype the import, the class generic, the constructor parameter and the getview parameter to RichangObj.DataBean.NormalBean. I'll leave the field names and the layout alone. RichangObj.NormalBean provides getTitle, getUrl, getImage, getPublish_time, getRead_number and getIs_read. Any getter that getview calls still needs checking against that set, because a call that only MaihuodongObj's bean has would stop compiling. The activity that builds this adapter probably parses into MaihuodongObj today. It has to parse into RichangObj and pass getData().getNormal() instead, and that list can be null. A test should parse a sample activity_normal reply into RichangObj and check that each row binds its title and image.